On the learning progress screen, tapping a lesson's QQ button crashes the app when no app that handles QQ chat links is installed. Rows that get reused for a lesson without a QQ number keep the previous lesson's QQ action, so tapping opens a chat with the wrong teacher. When the order details fail to parse, the user sees nothing at all. The QQ button should say "未安装QQ" instead of crashing, lessons without a QQ number should open no chat, and a parse failure should tell the user the way a failed request does.

In the adapter's getView in LearningProgressActivity, the QQ button's listener is set only when item.getQq() is non-empty. There is no else branch, so a recycled convertView keeps the old listener, and tapping it opens a chat with the previous item's QQ number. Inside that listener, startActivity is called on an ACTION_VIEW intent for the mqqwpa scheme. If no app resolves that scheme, it throws ActivityNotFoundException, which is uncaught and crashes the activity. In the order-detail callback, the dialog is already closed when the JSONException branch runs, and that branch only logs, so the user is left with no feedback.

The fixes are local. I add an else branch that calls setOnClickListener(null), so a row without a QQ number has no stale action. Hiding the button would also touch layout and visibility state on recycled rows, so clearing the listener is the narrower change. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a "未安装QQ" toast. I could check resolveActivity beforehand instead, but catching the exception matches how UIUtil.showQQChatActivity is being changed, so both QQ entry points behave the same. In the JSONException branch I keep the log and add a "获取订单详情失败" toast, so a parse failure reads like a failed request. I should check that this message matches what the request-failure path shows. The file needs an ActivityNotFoundException import.

Tests should pin down two things. First, getView called with a convertView taken from a row with a QQ number, for an item without one, starts no activity when the button is clicked. Second, with Robolectric's checkActivities(true), clicking a QQ button leaves "未安装QQ" as the last toast rather than throwing. The support screen's QQ link goes through UIUtil, so it should get the same assertion.